When a reorder attempt fails with error code 3 or 4, the "ReOrderAlert" analytics event is recorded twice for a single failure. This inflates the alert counts in our analytics dashboards. Each failure should be counted exactly once, as the other error branches already do.

In ReOrderResponseCallback, the branch for errorCode 4 or 3 calls MobclickAgent.onEvent with "ReOrderAlert" and baseResp.message two times in a row. It then shows the dialog through DialogUtils.showPublicDialogWithGravity with the ToRestaurantDialogListener. The two calls are identical, so each failure in this branch reports two events. The else branch reports only one. The fix is to delete one of the duplicate calls so the branch logs once and then shows the dialog.

I am not moving the onEvent call to a shared spot above the branches. The first branch starts an activity, and from what I can see it may not log the event at all, so hoisting the call could change what gets counted there. The dialog text, gravity and listener stay as they are. A useful test mocks or spies on the analytics call and checks that error codes 3 and 4 each produce exactly one "ReOrderAlert" event carrying the server message, and that the dialog still appears.